PdfDocumentBuilder depends on helper classes with meaningless short names: `rt` for the coroutine launch and run helpers, and `i2` for the per-picture job that runs after a picture is added. Anyone reading the code has to jump to those classes to learn what the calls do. Give these helpers descriptive names so that each call site states its purpose. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today `PdfDocumentBuilder` handles every `PageItem` in its source list the same way. It wraps the item in a `CropItem`, adds it to `pictures`, and then calls `rt.r` to launch an `i2` job on the document's scope with kind byte 2 and a trailing 3. The picture-combining path and the PDF export path both call `rt.B` with `DefaultDispatcherHolder.a`. The names carry no meaning. The typealias documentation elsewhere already says that `i2`'s kind 2 re-reads a page's size, and the root-screen comment lists `rt.d` among the screen functions. So `rt` holds both coroutine builders and a home-screen entry, and `i2` reads page sizes.

I am renaming the classes, not wrapping them in new helpers. Wrappers would leave the opaque names in place and add a layer that does nothing. `rt` becomes `BuildersAndHomeScreen`, a name that matches both of its roles. `i2` becomes `PageSizeReadTask`. In this file, only the three call sites and the nearby comment about the launched job need to change. The arguments stay exactly as they are: the scope, the null, the `(byte) 2` kind and the 3, and for `B` the dispatcher, the job objects and the continuation. The quality cap at 12000 and the `COROUTINE_SUSPENDED` pass-through stay untouched.

The other users need the same update, which is probably a project-wide search. These include the `EntryRefreshLambda` typealias and its doc, the root-screen comment, and `ResizeOptionsContent`'s `rt.h`. The check is that the build compiles with no leftover references. Adding pictures should still start one size-read job per picture, and export and combine should produce the same results as before.